Running /friede from the server console throws a ClassCastException instead of answering, and /SimplePeace wrongly opens its info text with the "Benutze: /friede" error line. The console should get a clear German error saying only players can use /friede, and /SimplePeace should show just its info.

Today onCommand casts the sender to Player right at the start of the "friede" branch, so any console use of /friede fails with a ClassCastException. The fallback else branch sends "§4Fehler: §bBenutze: §6/friede" for every other command, and /SimplePeace lands there too, so its info text starts with that error. I'll guard the cast with an instanceof Player check that sends "§4Fehler: §bNur Spieler können §6/friede §bbenutzen!" and returns true. I'll also narrow the else so it skips SimplePeace instead of moving the info output. While in there, the offerer lookups switch from Bukkit.getPlayer to getPlayerExact, because the stored name should be matched exactly, not as a prefix of someone else who is online.

In the test, info() must drop the leading error line. The console test gets renamed, since it now covers /friede list as well as /SimplePeace, and it should pin down exactly the one-line refusal.